This composable lambda class reaches the standard Kotlin and Compose runtime types through scattered local names. It implements ComposeContent instead of a plain three-argument function type. Modifiers appear as ModifierChain, and the empty modifier comes from Dp.EMPTY. A plain Function2 is called SuspendFunction2, and a supplier is called ValueSupplier. The slot sentinel, unspecified colour, equality helper and node setters also sit under unrelated holder names. Readers cannot tell what anything really is, and the names differ from file to file. The code should use the real library names everywhere, with no change in behaviour.

Right now KindedComposableLambda picks one of four bodies by kind, and many of the types it touches go through a local alias. The class implements ComposeContent even though invoke takes three Object arguments. Modifiers are typed as ModifierChain, and the "no modifier" value is Dp.EMPTY, which is misleading because Dp has nothing to do with modifiers. The remembered lambdas handed to launchedEffect are cast to SuspendFunction2, and the remembered SupplierFactory is cast to ValueSupplier. The slot sentinel is ComposerConstants.EMPTY and equality goes through ObjectsUtil.areEqual. The box layout, node factory and setter calls go through FriendLinks, ResultKt, StringUtils and ComposeNodeCompanion. None of these names says what the thing really is, so the code reads as a private dialect rather than ordinary Compose.

The cause is that nobody settled on one vocabulary for these types. Neighbouring classes are moving the same way: ContentLambda3, TrackDetailScreen and ComposeHelpers are switching to Function0/1/3, Unit, Intrinsics, Modifier and Composer.EMPTY. Leaving this class behind would keep two names for one type across the project. Mixed names like that invite ClassCastException wherever one side casts to the alias and the other passes the real type. So I plan to implement Function3, use Function2 and Function0 for the lambda casts, and use Intrinsics.areEqual. The modifier type becomes Modifier, and EmptyModifier.INSTANCE replaces Dp.EMPTY. The node plumbing moves to ComposeUiNode's constructor and its setter constants, ComposeNodes.materializerOf/set, and ComposeGroups. BoxLayout.measurePolicy with Alignments.topStart replaces the old box helper.

I considered keeping the aliases as thin subtypes or adapters over the real types. That would still leave two names per concept, and a cast to the alias fails at runtime for an object that only implements the real interface. A straight rename to the canonical types is simpler and removes that trap. The SuspendFunction2 name is wrong in any case: these are plain Function2 instances at this level. The coroutine objects passed to launchedEffect are reached only through that interface.

Behaviour has to stay byte-for-byte the same. The group keys (-492369756, 511388516, -1323940314, 733328855, 870027225 and the rest) stay as they are. So do the skip check (intValue & 19) == 18, the intValue & 14 passed to the content, the 150/75 tween choice and the 131064 layer flags. The order of rememberedValue and changed calls must not move, since the comments stress that slots are read positionally. I also have to keep the single | that runs both changed() calls.

The colour check now compares against ColorValue.UNSPECIFIED, and the comment beside it should name that constant too. In case 3, Navigator.produceEffect still remains, while launchedEffect moves to EffectHost. That leftover probably deserves a look to see whether it belongs under the same host, but I won't change it blindly. MutableState becomes MutableValue for capture4 in case 1. I need to confirm that callers actually store that type there, because a mismatch would only show up as a cast failure at runtime.

Anything that constructs this class or stores it as ComposeContent has to accept Function3 instead, and the new kotlin imports must resolve. For tests, I'd invoke each kind with representative captures and check the result. Kinds 0–2 should return Unit.INSTANCE. Kind 3 should return EmptyModifier.INSTANCE when the colour is unspecified or the paint is inactive. Kind 2 should pick 150 versus 75 depending on whether pair2 equals capture2. A recomposition test should confirm that the node is reused and that the composite key hash is not rewritten when it is unchanged.